The goods detail screen refers to its layout, page title, banner placeholder, collect icons and two toast messages by raw integer resource ids instead of named resource references. These numbers carry no meaning to a reader. They also depend on how the resource table happens to be numbered, so any change to resources can silently point the screen at the wrong layout, string or drawable. The screen should reference every resource by its symbolic name, with behaviour and appearance unchanged. The same cleanup is happening in other screens of the app.

Right now GoodsDetailActivity returns a bare integer from layoutId() and passes bare integers to getString for the page title. The banner setup gets one as its placeholder, setImageResource gets them for the collect icon, and ToastUtil.show gets them for two error toasts. The first toast fires when selectedSku is null. The second fires when payWay is 1 and the user's balance is below platformPrice times quantity. The same file already uses R.id references for views like ivCollect, so the R class is in scope. The literal ids are the odd ones out. They only work while the generated resource numbering stays put, and nobody can tell which string or drawable they mean without looking them up.

My fix is to replace each literal with the matching R reference. The layout becomes R.layout.store_activity_goods_detail and the title string becomes R.string.store_goods_detail. The placeholder becomes R.drawable.ic_goods_banner_default. The collect states become R.drawable.ic_collect_on and R.drawable.ic_collect_off, and the toasts use R.string.store_sku_null_hint and R.string.store_platform_not_enough. One alternative is to keep the integers and add comments, but that still breaks the moment numbering shifts. Another is to pull them into local constants, which only moves the fragility somewhere else. Symbolic references are the only form the build keeps correct.

The main thing to get right is the mapping itself. The collect icon is set in two places: once when goodsAndSku first arrives, and again in the click handler after collected is flipped. Both places must pair the "on" drawable with collected being true. If I swap them in one spot, the icon would show the opposite of the state. I need to confirm that each chosen name really exists in the resources and is the one the old number pointed to. The two toast strings are the easiest to mix up, because both sit in the ordering branch. The same replacement is going on in SetPwdActivity, BoxIndexFragment and DayPrivilegeGetActivity. Other screens probably still have literals and need a look too.

No logic changes, so a test should pin down appearance and messages. It should check that the screen inflates the expected layout and that the title text matches the goods-detail string. It should check that toggling collect switches between the on and off drawables in step with collected. It should also check that ordering with no sku, and ordering on the platform-pay path with too little balance, each show their own toast text.